On the works list screens (makeup, video, post-production, photography), a quick change of filter, a refresh, or a load-more can send several search requests before the first one answers. If an older response arrives last, it overwrites or appends to the list and shows results for stale settings. Only the results for the most recent request should appear.

Today initData calls mServicelient.souzuopin with the current type, current cursor and filter fields. The callback checks only the response code and whether the page is empty and then either replaces the adapter data (type 0) or appends it (type 2), picking the adapter by isVertical. Nothing ties a response to the request that produced it. Two requests in flight can resolve in any order, so a late answer for an old filter or cursor can win. That corrupts the list: wrong items, duplicated pages, or pages appended to a list that was since replaced. Cancelling the earlier call would need support from ServiceClient that I would still have to check. A sequence counter is simpler. I will keep an int field that each call increments, capture its value in a final local, and in onSuccess skip applying data when that value no longer matches the field.

The skipped branch does nothing, so list, cursor and error message all stay as they are. I will leave onFailure and the dialog handling alone. It is worth checking whether the dialog still closes properly when a stale response is dropped. The same change goes into ShipinFragment, HouqiFragment and SheyingFragment, which share this pattern. A test should issue two requests, resolve the first one last, and assert that only the second one's data reaches the adapter.